The asset-info service marks ad assets with an `is_ad` field, but the player ignores it. Every asset it looks up comes through as ordinary content, so ad slices in a live stream are never recognised as server-side ad breaks. It should pass that flag through so ads are recognised and reported.

Right now AssetInfoResponse deserializes only `asset` and `desc`, and toAssetInfo builds an AssetInfo from just those two. Meanwhile AssetInfo gains isAd, podNumber and mediaItems, and AssetInfoAdsManager branches on assetInfo.isAd to open or continue a server-side break. Since the response never carries the flag, isAd stays at its default of false. That means the ad path is unreachable for anything coming from this service.

The JSON key is snake_case and numeric, so I add an Int field annotated with @SerializedName("is_ad"), default 0, and map it with isAd == 1. A missing field then counts as not an ad. So does any value other than 1, which is probably the safest reading. I leave podNumber and mediaItems at their defaults here, because the response doesn't model them yet; whether the service sends them still needs a look. Tests should parse JSON with `is_ad` set to 1, 0 and absent, and check AssetInfo.isAd for each, along with the asset id and title passing through unchanged.